When game state is merged, a question that was answered imperfectly on one side can come back marked perfect if the other side still has the default perfect value. This wrongly restores "perfect" status. A perfect result lost on either side should stay lost after merging.

In mergeQuestionState, for a question that is not yet completed, the perfect flag is currently OR-ed between the local QuestionState and the incoming QuestionSolutionDto. The doc comment explains this as "never undoes progress". But a new state starts perfect, so perfect is a value that can only be lost, never earned. Under OR, one untouched side, still at its default of true, wipes out a mistake recorded on the other side. Changing the operation to AND makes a mistake on either side stick. The info-hint flag already behaves this way with OR, because true there means a hint was used. Both flags then keep a lost perfect or a used hint from either side.

Completed questions are still skipped, so their perfect value stays unchanged. I am rewording the doc comment to describe AND for perfect and OR for the hint. A test should merge a fresh local state with a solution whose perfect flag is false and expect the result to be false. It should also check that true merged with true stays true, and that an already completed question is left unchanged.